The live view model is very hard to read and maintain. Its reactive subscriptions, disposable containers and LiveData holders are written with opaque single-letter types and method calls, so nobody can tell at a glance which call schedules work, which delays, repeats or deduplicates, which clears a container, or which publishes a value. The code should be expressed in the ordinary, readable RxJava and Architecture Components vocabulary, with every stream, container and holder behaving exactly as it does now. This lets the polling, player and presentation logic be reviewed and changed with confidence.

Right now the view model holds four disposable containers typed as d.b.b.a_2 and a set of LiveData holders typed as android.arch.lifecycle.r. Every operation on them is a bare a() or b(). On the containers, a() empties and b(x) adds. On the holders, a(value) publishes and b() reads the current value. The stream chains are even murkier. b(d.b.h.b_2.b()) and a(d.b.a.b.b_2.a()) pick the worker and main-thread schedulers. a(1, TimeUnit.MINUTES) delays, and two chained b() calls mean repeat and then distinct-until-changed. The terminal a(onNext, onError) subscribes. Because the same letter means different things depending on the receiver and the arguments, reading loadEventDetails or loadConfig needs a mental lookup table. That is the whole problem: the names do not carry meaning.

The fix is a pure renaming to the standard types: CompositeDisposable, Disposable, Consumer, MutableLiveData, Schedulers.io() and AndroidSchedulers.mainThread(). Container calls become clear() and add(). Holder calls become postValue() and getValue(). Chain steps become subscribeOn, observeOn, delay, repeat, distinctUntilChanged, doOnSubscribe, doOnSuccess and subscribe. I have to map each call by what it does at that spot, not by its letter. In loadPresentation the single-argument a(LiveItemMapper.getInstance()) after observeOn is a keyed distinctUntilChanged, not a subscribe. In loadThumbnail, a(IndicatorVisibilityConsumer…) is doOnSubscribe and b(IndicatorBitmapConsumer…) is doOnSuccess. In retry and loadEvents, the lambda that receives a disposable is doOnSubscribe. The holder write maps to postValue, so nothing changes about which thread a value lands on. Choosing setValue instead would alter threading, which this task must not do.

I could instead add comments or a thin wrapper around the existing types, as the comment in loadIfNeeded already does by explaining what b() means. But that leaves every call site opaque and doubles the surface. Using the library names directly removes the need for those explanations, so I will reword that comment to talk about the holder's value. The explicit null casts like (Event) null and (List<LectureEvent>) null stay, though postValue(null) would compile without them. The cast in loadEvents becomes (Consumer<Disposable>).

Order and ownership must stay identical. eventDisposables is still cleared before the new details request is added, and startPlayer still calls stopPlayer and clears playerDisposables before adding. onCleared still clears all four containers before releasePlayer. loadThumbnail still lives in presentationDisposables, so clearPresentation and replacePresentation keep cancelling slide loads. The nested subscriptions in loadSession and loadStream still add into disposables from inside the outer callback. The crash reporter and logger calls keep their current, unclear names. So does the JSON builder in loadStream, because they are outside this cleanup.

Other code has to move with this. The helper consumers such as ViewModelResultConsumer and IndicatorVisibilityConsumer must implement Consumer and cast to Disposable, because showHideIndicator and onResult now take Disposable. The getters now return MutableLiveData, so callers in the activity, and probably the other view models and the notification job, need the same treatment. The remaining helper classes and the repository return types still need a look to confirm they expose the standard Rx types these chains expect.

A test should pin behaviour rather than names. loadIfNeeded should start loadEvents only when the state holder's value is null, and loadConfig only when the config holder's value is null. onErrorLoadingList should publish an error state and a null list. onFailure should always surface "SOCKET_ERROR". onCleared should dispose everything and post RELEASE. Repeated identical event details or network flags should be emitted once, because of distinctUntilChanged.